Our Compose code types its zero-argument callbacks as `dw6`, an unclear local interface, instead of Kotlin's standard `Function0`. That makes signatures hard to read and awkward to interoperate with. I want every such callback typed as `kotlin.jvm.functions.Function0`, consistently across the codebase, with behavior unchanged.

In `BackgroundScreenContent`, the remembered navigate-next action is cast to `dw6` and passed to `NavigationEffect.handle`. The remembered launch action goes through an `ir8` cast and then a `dw6` cast. Elsewhere, `AppBarComposables`, `ThisOrThatScreenKt`, `ItemListComposable` and `DefaultProvider` all take, cast to or implement `dw6` for no-argument lambdas with an `invoke()` returning `Object`. The name says nothing, while `Function0` is the type Kotlin callers already produce. I'm switching to the standard interface rather than just renaming `dw6`, so lambdas pass straight through.

This has to land everywhere at once. That covers every implementer (`DefaultProvider`, `NoOpAction`, `RefreshDataReference` and the other action classes), every parameter, and every cast. A stray `dw6` cast on an object that now implements only `Function0` would throw `ClassCastException` at runtime. I still need to check that `NavigationEffect.handle` and whatever `ir8` is accept `Function0`, and that the `ir8` cast stays valid. Tests should confirm that the background screen still triggers navigation and the launcher, and that the close button still calls `onClosePressed`.